JsonPrimitiveValue is declared using cryptic names: its serialization annotation is vj.h_2, its supertype is ak.i_2, and the return type of serializer() is vj.b_2. Nobody can tell what it extends or how it gets serialized. The declarations should use the real kotlinx.serialization types so the class is readable and maintainable, with no change in behavior.

JsonPrimitiveValue is a sealed class with an abstract content and a toString that returns content. It is annotated with vj.h_2(with = JsonPrimitiveSerializer::class). It extends ak.i_2. Its companion's serializer() returns JsonPrimitiveSerializer typed as vj.b_2<JsonPrimitiveValue>. The doc comment says serialization goes through JsonPrimitiveSerializer rather than a generated serializer, so the annotation is probably the Serializable annotation. The serializer also implements KSerializer, which makes vj.b_2 probably KSerializer, and ak.i_2 looks like kotlinx.serialization.json.JsonElement.

I am changing these to fully qualified names: kotlinx.serialization.Serializable, kotlinx.serialization.json.JsonElement and kotlinx.serialization.KSerializer. I am not adding imports, to keep the edit minimal. JsonPrimitiveSerializer and the other files are being renamed the same way. Some references, such as ak.p_2 and xj.i_2, stay unclear for now. A round-trip test through JsonPrimitiveSerializer, for a null and a non-null primitive, should show that behavior is identical, and the project still needs a full compile check.